The test helpers that answer a screen's request for a result and write a small JPEG into its cache are copied word for word into both the profile-editing test and the head-enlarge avatar test. Keep one copy that both tests use, so the two cannot drift apart.

ModifyProfileActivityTest has two private static helpers. `answer` takes the next started-for-result intent from the Robolectric shadow, checks its request code and feeds back RESULT_OK with the given data. `picture` writes a four-byte JPEG marker file into the activity's cache directory. HeadEnlargeActivityTest carries identical private copies because neither test can see the other's. The least disruptive fix is to make these two helpers public here, with short doc comments. HeadEnlargeActivityTest can then static-import them from tv.yixia.login.activity.ModifyProfileActivityTest and drop its own copies. A new shared utility class would also work, but it adds a file for two small methods.

HeadEnlargeActivityTest then also loses its now-unused imports of Activity, File, FileOutputStream and IntentForResult. It keeps IOException, which it probably still needs for its throws clauses. Behaviour stays the same. Both tests should still pass as they are, which confirms the shared helpers act the same for camera, album and crop answers.